In the account-creation flow, the gate that runs before UPI setup still calls DeviceCheckHelper. Other controllers now decide whether a device must be bound, and show the sheet for it, through one shared check. This controller should use that same check so it prompts users the same way the rest of the app does and does not drift from it.

Today CreateNewAccountController runs a chain of checks before it continues. First comes the aeroplane-mode alert, then DeviceUtils.validateSimSubscription, which opens mobile-number registration. Next, DeviceCheckHelper.shouldCheck decides whether to call DeviceCheckHelper.startCheck with the router, activity, controller, binding and the flags true, false, true, null. Only after that does it reach UpiSessionHelper.isUpiReady. The controllers for managing UPI accounts and for nudges are moving the same slot in their chains over to DeviceBindingManager, with isBindingRequired and showBindingSheet. Leaving this one on DeviceCheckHelper would split the gating logic.

I keep the argument list and the order of the branches exactly as they are. Only the helper that the branch calls changes, so the SIM check still comes before it and the UPI-ready path still follows it. I swap the import to match. I still need to confirm that DeviceBindingManager.showBindingSheet takes the same parameter order and meaning as startCheck, and whether any other code still references DeviceCheckHelper. A test should pin down two things: when binding is required, the sheet is shown and the UPI-ready branch does not run; when it is not required, control reaches isUpiReady.